The gift bag screen's load callback and its game-gift click listener have vague names that don't say what they do, unlike the clearer helpers elsewhere in the SDK. Helper classes working on a gift row also cannot easily reach the owning activity. Names should say what each helper does, and the activity should be reachable from the gift list adapter, with no change in behavior.

Right now `GiftbagActivity` starts the loading animation and calls `ApiClient.requestUserGifts` with a `UserGiftsCallback`. The `xysdk_gamegift` text view gets a `GameGiftClickListener`. Neither name says what happens: one handles the result of loading the gift bag, and the other probably opens the game gift screen. I'm renaming both so they read like the other helpers being tidied at the same time, such as `QuickGetClickListener` in `GameGiftActivity`. The renamed classes themselves, and anything else that refers to them, also need updating.

`GiftAdapter` is an inner class, so it can already use `GiftbagActivity.this`. Separate helper classes that only hold the adapter cannot. I'm giving the adapter a final `activity` field set to `GiftbagActivity.this`, the same thing `GameGiftActivity`'s adapter gets, where `GiftCodeLoadedRunnable` reaches the activity through `adapter.activity`. The other option was to pass the activity into every helper's constructor, which means more churn. The field is set when the adapter is created, so it is never null. A check should confirm that loading still shows the animation and fires the request, and that tapping the game-gift view behaves exactly as before.